The forward-difference steppers no longer compile because the local variables that hold the result of ControlPolygon.calcPointAndDerivatives are declared with concrete type arguments. Those no longer match what the method returns. The degree-10 stepper needs to build again, with the same derivatives and the same differences as before.

In ForwardDifference10, the initializer asks ControlPolygon.calcPointAndDerivatives for the point and derivatives up to order 10, which is one less than the 11-slot array. It stores the result as PointAndDerivatives<RMP,?>. The sibling steppers use different and incompatible spellings of the same type: ForwardDifference13 uses <?, RMP> and ForwardDifference14 uses the single-argument <RMP>. So the declared element type does not agree with the type parameters that calcPointAndDerivatives really produces, and pinning RMP in either slot breaks. I will use two wildcards, <?, ?>. I prefer that over working out the exact generic signature, because it matches the other steppers and stays valid if the point/derivative parameters change again.

Before that, I need to check that the rest of the method only reads coordinates from pnd and never relies on them being RMP; if it does, it probably needs a cast or a different accessor. A test should confirm that stepping a degree-10 curve still matches direct evaluation at each step.